The headlines list cannot be filtered by a search term: every request to the list endpoint returns the unfiltered page. Users who type a keyword should see only matching headlines, and an empty search should still show the full list as it does today.

Right now the request builder fills the form params with only PageIndex and PageCount. City and province come from SPUtils, fall back to fixed defaults when nothing is stored, and go into the query string. For type 3 the query string also carries the user id and Type=1. Nothing carries a search term, so the server has no way to narrow the results. I'll add a KeyWord form param, taken from a keyWord field in the fragment, and send it only when TextUtils.isEmpty says it is non-empty. That way an empty or null search sends the same request as today, not an empty filter that the server might treat differently.

I'm putting the keyword in the form params rather than the query string because paging already lives there. Appending it to the hand-built URL would also mean escaping user text. I still need to check how keyWord gets set, probably from the host activity or a search box, and whether changing it resets page to the first page. The comment on the type 3 branch should say the keyword rides in the form params. A test should confirm KeyWord is present only when a non-empty term is set.